The app crashes in two places inside QuaneMexApplication. The async task's loading dialog is built with the wrong context, so opening it can fail. Sending the offline chat notification throws when the server response carries no registration IDs. Both paths should work without crashing.

In the async task's onPreExecute, the ProgressDialog is built from mContext. The task holds its own ctx, so that is the context the dialog should belong to. mContext is probably the application context or may be stale. A dialog needs an activity window, and the show call may fail inside the surrounding try block, so the user never sees "Loading...". I am switching the constructor to ctx rather than restructuring how contexts are passed. Whether every caller hands in an activity still needs a look.

In the offline-message path, commonResponse.getRegIds().size() is called directly, and when the response has no RegIds it throws a NullPointerException before sendPost runs. I am adding a null guard ahead of the size check so a missing list behaves like an empty one and no push is sent. Tests should cover a response with null RegIds, an empty list and a populated list, and only the populated list should call sendPost.